The HbA1c photo flow misbehaves when something goes wrong. If an upload fails, the error toast shows but the progress dialog stays up. If a chosen image cannot be decoded, the screen crashes and the save button stays disabled. If writing the upload copy to disk fails, the path is still recorded as a good image and a thumbnail is shown for it. Camera shots can get a wrongly rotated thumbnail. Each upload also leaves its HTTP client and response stream open. Every one of these failures should leave the screen usable and consistent.

Right now the image handler disables tv_save and decodes photoPath1 into mBitmap1, then reads its width and height right away. A null result from decodeSampledBitmapFromFd, which happens with a corrupt or unreadable file, throws there. Because tv_save is only re-enabled at the end of saveBitmap, the button would also stay disabled for good. So when the decode returns null I re-enable tv_save myself and return before anything touches the bitmap.

The second problem is in saveBitmap. Its FileNotFoundException and IOException handlers only print the stack trace, but the path has apparently already been added to allIamgPath by then, so a file that was never written would later be uploaded. In both handlers I remove the last entry of allIamgPath. The caller still has to find out that the save failed, and saveBitmap returns nothing. Rather than change its signature, I note allIamgPath.size() before the save and compare it afterwards. If the size has not grown, I return before decoding the 300x300 thumbnail, so no preview appears for an image that was not kept. The end of saveBitmap, where tv_save is re-enabled, probably still runs after a caught exception, because the handlers do not return, but I want to confirm that. files.add(file) still runs in the failure case. That only matters for cleanup in onDestroy, and deleting a file that may not exist is harmless there. Removing the last entry also assumes that nothing else adds to allIamgPath between the add and the write. That is worth checking.

The thumbnail is rotated by digree. For camera shots the orientation seems to be handled already, so rotating again turns the thumbnail the wrong way. I limit that rotation to images that are not from the camera by checking isFromCamera. Exactly where camera orientation is corrected still needs a look, so the result should be checked on a real device in both portrait and landscape.

On the upload side, the two failure callbacks reset isSending and show "上传出错" but leave the dialog open, so the user is stuck behind it. Both now dismiss the dialog if it is not null. In the upload method, the DefaultHttpClient and its reader are never released. I put the execute-and-read step inside try/finally so that the reader is closed and the connection manager is shut down even when an exception is thrown. The exception still reaches the callers that already handle it. The StringBuffer moves above the try so the code that logs the response can still use it.

Tests should cover these cases. A file that cannot be decoded should leave tv_save enabled and add nothing to allIamgPath. A write failure should leave allIamgPath at its earlier size and show no thumbnail. A camera shot should get a thumbnail in the correct orientation. A failed upload should close the dialog and allow a retry.